The shared callback holder and the paywall view have been renamed: `BaseCallbacks` uses new parameter names, and the paywall view now takes its brand info and callbacks as properties instead of through setter methods. The family announcement screen still uses the old names, so it no longer compiles. It needs to be brought back in line so the paywall keeps working there.

Today this fragment builds `callbacks` with `onAdvertisementAction`, `onPayWallLinkClicked`, `onPayWallOptionsClicked` and `onPayWallDismiss`. It then configures `paywallView` through `setBrandInfo` and `setCallbacks`. The base content and detail fragments are moving to the new vocabulary. Those names are `displayAd`, `onLinkClicked`, `onLinkWithEventClicked` and `hideOverlayView`, and the brand info and callbacks are assigned directly as properties. This file has to follow or the build breaks.

The mapping is by meaning, not by the old name. The ad action goes to `displayAd`. The plain URL click goes to `onLinkClicked`, and the URL-plus-event click goes to `onLinkWithEventClicked`. Dismissal goes to `hideOverlayView`. The lambdas stay the same, still calling `viewModel.displayAd`, `onPaywallLinkClicked` with a null or real event, and `setPaywallVisible(false)`.

One thing to watch inside `apply`: the bare `callbacks` now means the paywall view's property. I keep the right-hand side qualified with `this@FamilyAnnouncementFragment` so it isn't ambiguous.

No behaviour should change. A check that tapping a paywall link and dismissing the paywall still reach the view model would pin that down.